When an InMobi full-screen ad finishes loading after its page or activity is already destroyed, or after the load timeout, the ad is still cached under its ad id. The destroyed page and its ad stay in memory. Late loads should not be kept. Ad SDK initialization should also go ahead when no adapter is configured, instead of failing.

Today the load callback stamps loadTime and then writes `cache[inmobi.adid] = inmobi` before it checks `inmobi.activity.isDestroyed`, `isDestroy` and `isTimeout`. When one of those checks is true, it calls `inmobi.onDestroy()`. By then the cache already has an entry for this adid, so onDestroy keeps `inmobiFullAd`, and the cache still points at an instance whose activity is gone. I'll put the write behind the negation of that same condition, so only a load that is still wanted gets cached. I won't move the write below the destroy branch, because that would reorder the surrounding logic for no gain. loadTime is still stamped first. A test should load an ad after destroy or after a timeout, then check that no cache entry exists for the adid and that onDestroy drops the ad. A timely load should still be cached.

Separately, init asserts `AdConfig2.ConfigInstance.getInstance().adapter!!`. That throws before `InMobiSdk.init` whenever no adapter is configured. I'll drop the `!!` so init runs either way. The rewarded InMobi class has both patterns and gets the same treatment. The AdColony and Max classes get the cache guard along with other changes, and the Vungle banner only loses its `!!`.